PaymentViewModel wants to pass IssuesLoader straight into its RxJava chain as the flatMap step for issues. Today IssuesLoader is only a Kotlin function type, so RxJava does not accept it there. It should work as that step and give exactly the same result as calling it directly.

IssuesLoader is a Kotlin function from PremiumProductInfo to q00.r_2<PaymentData>. It is built from the issues response, a subscriptions Single and the Service. It loads plans, profile, product details, bundles and thumbnails, then maps them with ProductBundleMapper. RxJava's flatMap takes io.reactivex.functions.Function, not a Kotlin lambda type, so the viewmodel cannot pass the loader in as it is. I could wrap it at the call site with a lambda. Instead I'll have the class also implement Rx's Function<PremiumProductInfo, q00.r_2<PaymentData>>, with apply simply delegating to invoke. That matches PaymentDataLoader and PremiumProductAdder, which get the same treatment for the landing step and the map step.

Both interfaces stay in place, so existing Kotlin callers keep working unchanged. Since apply only forwards, there is no second code path that could drift out of step with invoke. Whether q00.r_2 is a type that flatMap accepts as its return still needs a look in PaymentViewModel. A test should check that apply returns the same PaymentData as invoke for the same input.